Pages opened from the About screen in the in-app web view can pull plain HTTP resources into HTTPS pages on every Android version, and page debugging is on in every build from Android P. HTTPS pages should never load HTTP content, and the About test should check this.

Right now WebViewActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is inside the Build.VERSION_CODES.P block. The other runs unconditionally just before loadUrl. The same P block also calls WebView.setWebContentsDebuggingEnabled(true) with no regard to build type. I'll change both mode calls to MIXED_CONTENT_NEVER_ALLOW, since changing only the one inside the P block would leave the other in effect. I'll also tie debugging to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). I'd rather set the mode explicitly than delete the calls and rely on the platform default, which probably depends on the target SDK. The comment above these calls needs updating to match.

In AboutActivityTest, the loop over the About links currently checks the intent's url extra, the toolbar title and the shadow's last loaded URL, casting findViewById inline. I'll keep the WebView in a local so I can also assert, for every link, that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That assertion fails if the call just before loadUrl keeps the old value. The debugging flag is static and build-dependent, so I'm not asserting it here.